The lab dashboard's banner carousel misbehaves. Each rotation it tries to move to one page past the last banner before it wraps back to the first, so the cycle stalls or repeats the last page. Separately, after the cart sheet reloads, its header shows a stale cart count. The banners should advance one page at a time and wrap straight to the first page, and the sheet should show the count the server just returned.

The timer task calls setCurrentItem(bannerPositionToSet) and then increments the counter while it is below list.size(). That lets the counter reach list.size(), an index that does not exist. The ViewPager clamps that position to the last page, so the last banner is shown twice before the counter resets to 0. Comparing against list.size() - 1 makes the counter wrap right after the last page. With three banners the sequence is 1, 2, 0, 1. The size is still the one captured when the timer was created. A test should idle the main looper in 3-second steps and check that the pages cycle without repeating the last one.

For the cart, onSuccess builds the bottom sheet whose header reads LAB_CART_TOTAL. Nothing stores the new count first, so the header shows whatever value was saved earlier. I save getLab_cart_count() into that preference before anything else in onSuccess. I avoid passing the count into the sheet directly because other readers of the preference should also see the fresh value. The test should remove items and check that the header and footer, for example "02", agree.